RxSchedulers has three names for the same thing: ioMain and ioToMain both just return applySchedulers(). Call sites use them inconsistently, which makes readers wonder whether they behave differently. We want one scheduler transformer used everywhere and the redundant aliases retired.

Right now applySchedulers() subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). ioMain() and ioToMain() only forward to it. EventCenterModel composes ioMain() in fetchEvents, fetchMoreEvents, addEventMessage and the getH5Url call. Other models mix ioMain() and ioToMain(), for example VerifyAccountModel and UnBindPhoneModel. Behaviour is the same in every case, so the only problem is naming noise. I could keep the aliases and mark them deprecated, but there is no external consumer to protect. Deleting them and pointing every call site at applySchedulers() is cleaner.

Once the aliases are gone, any remaining caller fails to compile. That means I have to sweep every model before removing them: SetPwdModel, StoreRecordModel (including the LegacyApiClient upload), ReportFormModel, and probably others. A full build is the real test. Each method should still subscribe on io and deliver on the main thread. A small test could check that observeOn lands on the main scheduler after composing applySchedulers().